The contact rows in the new-message search results no longer build against the current shared components. The initials avatar has changed its parameter names. The searched-contact model now takes a list of emails and fills in the other fields with defaults, so the preview no longer compiles. The new-message screen also needs a ready-made row that, when tapped, hands the chosen contact to the screen's view model. That opens the existing conversation or starts a new one. Without this, the screen cannot show or act on search results.

Today `ContactV1` draws a search result and passes any tap to a caller-supplied lambda. When the display type is `DisplayNameType.Name`, it and `ContactAvatar` both call `Initials`. They pass the name as `fullname` and the phone or email, falling back to an empty string, as `id`. `Initials` now names these parameters `name` and `phoneOrEmail`, so both call sites fail as written. I only rename the arguments. The fallback chain `phone ?: email ?: ""` stays the same in both places, so the initials and the colour seed should come out as before.

The preview builds a `SearchedContactV1` with every field spelled out: displayName, cloudIdentifier, channelUniqueIdentifier, a single `email` string, and so on. The constructor now has defaults and takes `emails` as a list, so I cut the preview down to `name` and `emails`. I keep the long address because it is there to test how the row truncates. `ContactV1` still reads `contact.email` and `contact.displayNameType`. I should confirm how the model gets `email` from `emails`, and what `displayNameType` defaults to. If that default is not `Name`, the preview will show the brand or generic icon and not initials. The `Date` import will probably go unused after this, so I should check it and drop it if so.

For the new-message screen I am adding a small composable that takes the contact and a `NewMessageViewModel` and calls `ContactV1` with `viewModel::onContactClick`. I could pass the lambda in at every call site. But putting the routing in one place keeps the screen code short and makes sure every result row acts the same. I need to check that `onContactClick` accepts a `SearchedContactV1`. A UI test should check that tapping a row passes that same contact object to the view model. It should also check that a name-type contact with no phone or email still renders initials.